The association member screen still reaches the backend through the old shared client field on the application class. The codebase is moving every screen to a single renamed client reference. Member lists, both the plain search and the filtered/sorted variant, should load through that reference, so they keep working once the old name is retired and don't diverge from the rest of the app.

In this fragment, getAssociationPlayers and getAssociationPlayersFilter each build their call through NorviRex.apiClient and hand it to ApiCallManager.enqueue under the "get_association_players" tag. The leaderboard, ground detail, notification and profile screens are switching the same kind of call from NorviRex.apiClient to NorviRex.restClient. If this fragment stays on the old field, it either breaks when that field goes away or keeps an inconsistent second path. So the fix is the same one-word substitution at both call sites. The arguments stay as they are: the header from AppUtils.getApiHeader, the access token, searchKey or the filter parameters, and associationId (passed through Integer.parseInt only in the filter call). The enqueue tag and the callbacks stay as they are too.

I could add a local alias or keep apiClient as a deprecated forwarder. That would hide a rename that is already being done everywhere else, so I'm not doing it. I still need to grep the remaining files for NorviRex.apiClient, and check that restClient exposes getAssociationPlayers and getAssociationPlayersFilter with identical signatures. A check should confirm both methods still fill the recycler for the unfiltered and filtered cases. Compilation is the main guard here.